The media player state enum stores a J2ME player state code that AudioPlayer.getState reports, but the enum calls that value a "delay". The name and its doc comment mislead anyone reading or maintaining the code. They should describe the value as what it really is, the player state that getState returns.

Right now each MediaPlayerState constant is built with an int. Idle and Error, for example, get 200. That int is kept in a private field named delay and read through getDelay. Its only use I know of is AudioPlayer.getState, which returns state.getDelay() as the J2ME player state. So "delay" is just the wrong name, and the class comment repeats the mistake. I'll rename the field, the constructor parameter and the accessor to playerState and getPlayerState, reword the comment, and change the AudioPlayer call site to match. I'm renaming instead of adding a second accessor so that no misleading alias is left behind. Other callers of getDelay probably don't exist, but I still need to search the project for them before I delete it.

While I'm in allStates, I'll drop the explicit cast on values().clone(). Cloning an array already keeps its type, and the method still returns a fresh array each time. The integer values stay as they are, so behaviour does not change. A test should check that getState returns the same codes it returned before.